The single-choice tag filter only works for the doctor's gender. Its type parameter is ignored: it takes any enum's entries, but its selection and update callback are fixed to Gender. Named options such as IdWithName cannot use it without unsafe casts. It should hold entries of any type, be selectable and clearable, and still be drawable generically by the tag row.

Today Filter.SingleTagFilter<T> takes entries as EnumEntries<*>, an initial Gender?, and an onUpdate of (Gender) -> Unit. Its selected state is a MutableState<Gender?>. T does nothing, so the filter cannot represent a list of IdWithName options. The click handler for case 20 already treats the argument as IdWithName? and can clear the selection by tapping the selected tag, and that does not fit the types. I will make entries a List<T>, the initial value a T?, selected a MutableState<T?>, and onUpdate accept T?, so a cleared selection reaches the caller as null. The EnumEntries import goes away, and Gender callers pass their entries as a list.

The tag row draws a SingleTagFilter<*>. With an invariant T, a star projection would make onUpdate and selected impossible to write to. So I declare T as out and mark the in-positions with @UnsafeVariance. Entries taken from the same filter can then be handed back. The cost is that variance is no longer checked at those points, so callers must only pass back the filter's own entries. The click handler's cast needs to become SingleTagFilter<IdWithName>. A test should check that selecting and then reselecting a tag calls onUpdate with the value and then with null, for both Gender and IdWithName filters.